A special offer put in the cart has no proper name on the cart screen. Other trips show their names, but a special offer's line shows only its type code (for example "SPECIAL_OFFER") before the price. Users can't tell which offer they are paying for. Each cart line should show the special offer's title, just as experiences, day trips and the rest show their names.

In Cart_screen, each cart item's label comes from an elvis chain: event name, then adventurePackage name, dayTrip name, hotel name, experience name. If none of these is set, the label falls back to trip.type. A special offer fills none of those fields, so its line reads as the raw type. The special offer carries a title rather than a name, which is probably why it never joined the chain. The narrowest fix is to add trip.specialOffer?.title at the end of the chain, before the type fallback. That keeps one naming rule for every kind of trip, not a separate branch per type. I should check that the cart item model exposes specialOffer, and that the back end's cart response fills it from specialOfferId. That may need work elsewhere. The price text stays as it is, and so does the fallback to the type when nothing is filled in.

A test should set a cart holding an experience, a special offer and a day trip, posted as their booking screens post them. It should then open Cart and assert each line by name and price, e.g. "Half-price lodge: KES 4,999". I'll also update the doc comment to say each line shows its name.